Switching channels while the radio is already playing opens a second connection to the stream server. One stream should be replaced by one new stream. When a playing stream stalls, the "Oczekiwanie na połączenie..." message appears and the app reconnects, but the old, stalled player can stay alive alongside the new one, and the wrong player can end up being started. Both cases waste bandwidth, can play overlapping audio, and leave players that are never cleaned up. After a channel switch or a reconnect, exactly one player should be active, playing the current channel.

Each channel button listener, rel_button_1 through rel_button_15, calls Set with its channel number and then always calls startPlaying. The test expectation is that a channel switch during playback costs exactly one new server connection. Today it probably costs two. I still need to check Set, but I expect that when playback is already running, Set restarts the stream for the new channel. The unconditional startPlaying after it then opens a second one. The play field looks like the playback state flag, and play == 0 probably means stopped. That should be confirmed against how startPlaying and the stop path set it.

The simplest fix is to leave Set alone and make the listeners call startPlaying only when play == 0. Tapping a channel while stopped still selects it and starts playback. Tapping while playing lets Set's own restart be the only connection. I could instead move the restart logic out of Set and always call startPlaying. That would change Set's behaviour for every caller I have not reviewed, though, so guarding the fifteen call sites is the narrower change. The duplication across the listeners is ugly, but folding them into one helper is a separate cleanup.

The second problem is in the player setup. The onPrepared listener calls player.start() on the field rather than on the MediaPlayer it was handed. Preparation is asynchronous. If a reconnect or channel switch assigns a new MediaPlayer to player before the old one finishes preparing, the old one's callback starts the new player, possibly before it is prepared. The player that actually became ready stays silent. Starting mp, the callback argument, ties each start to the instance that reported readiness.

Third, the method near the stream URL construction builds the Uri from urlStream and channel2 and assigns a fresh MediaPlayer to player. It never releases whatever was there before. When the buffering-start info event triggers a reconnect, the stalled player keeps its resources and may keep trying to play. Releasing the existing player when it is non-null, just before creating the new one, fixes that. I need to make sure nothing later in that method, or any listener still attached to the old instance, touches the released object. Calling methods on a released MediaPlayer throws IllegalStateException. Any stop path that releases player separately could also leave a stale reference. I should check whether the field is nulled there, or whether a second release could happen.

Edge cases to consider: a tap on the channel that is already playing should probably not reconnect at all, and I should verify what Set does in that case. A stall that fires while a previous reconnect is still preparing must also end with one player. With the release in place and onPrepared starting mp, a late prepare callback on a released player should not fire. That depends on MediaPlayer semantics, which I should confirm under the test shadows.

For tests, the channel-switch test should record StreamServer.connections before tapping rel_button_4. After the tap it should assert that the new stream URL is playing and that exactly one more connection was made. A separate test should start playback and invoke the buffering-start info listener on the last created player. It should check that the waiting message shows in textView3, then after the reconnect delay assert that the stalled instance is no longer playing while the same stream URL is playing again.